Screens that drive LoadingLayout pass bare integers to setStatus, such as 4 for loading and 0 for content. Readers must remember or look up what each number means, and a wrong digit goes unnoticed. Callers should name the state they want, so the code reads clearly and mistakes stand out.

In this fragment's paging request, the LoadingLayout is set to 4 while mList is empty and to 0 once the new page has been added and the adapter notified. Other screens use the same magic numbers, and comments there spell out what they mean ("0: content shown, 1: empty", "Status 4 stays until…"). Those comments prove the bare ints cannot be read on their own. I will switch every call to named constants on LoadingLayout: Loading for 4, Success for 0, Empty for 1, Error for 2, No_Network for 3, and Invoice for 16. Each has to hold the same int, so behaviour stays exactly as it is. An enum would be stricter, but it would change the setStatus signature and every caller at once.

Here the mList.isEmpty() guard stays as it is, so loading more pages still keeps the existing rows on screen. The same swap is needed across the other activities and fragments that call setStatus. A test should check that each constant keeps its old value and that a screen's first load still shows the loading state and then the content.